Analytics events are sometimes lost when a batch is submitted. submitBatch reads the stored event string and then clears the preferences as a separate step. If saveEvent stores an event between those two steps, the clear wipes it, and it is never sent. The same kind of race can happen when saveEvent's own read, append and write overlaps with another writer. Every event that saveEvent accepts should either be submitted or stay stored for a later batch, however the calls interleave. Silent gaps in analytics data are hard to notice and cannot be recovered.

Today submitBatch gets the string under store_key, returns early if it is null or blank, and then calls edit().clear().commit(). That clear removes every key in the preference file. Later it splits the string on the separator, sends up to the batch size, and writes any leftovers back, prepending whatever saveEvent has stored since the clear. saveEvent does its own read, append with "@%#", and putString. None of these steps are atomic with respect to each other. So an append that lands after submitBatch's read but before its clear is lost. Two overlapping appends can also drop one, and an append racing the leftover write-back can be overwritten.

My fix is to make each read-modify-write on store_key exclusive under a single shared lock, the EventIngestor object (probably the companion). In submitBatch I put the read, the blank check and the clear inside one synchronized block. I fold the null case into "" so the variable can be assigned inside the block and used after it. The early return still works because synchronized is inline. I put the leftover write-back in a second synchronized block, and saveEvent's read-append-put in a third. The network send stays outside the lock, so saveEvent is never held up by the network send.

I choose synchronized over a coroutine Mutex because saveEvent's context probably is not suspending, and none of the locked sections suspend. Replacing clear() with removing only store_key would be a separate behaviour change, so I leave it alone. One assumption needs a look: that putString applies its write visibly before it returns, or at least before the next in-process getString. Otherwise the lock would not fully order the writes.

Within this file, saveEvent and submitBatch are the only writers I am changing. Any other writer of store_key elsewhere in the project still needs checking, because it would also have to take the same lock. A test should run many concurrent saveEvent calls alongside repeated submitBatch calls. It should assert that the sent events plus the stored events match every event saved, with none missing or duplicated. It should also check that a missing key simply logs "no event to sync" and returns.